When the account holds no margin, the contract trade screen's margin-rate field shows a meaningless number, because net worth is divided by zero. It should show a dash placeholder in that case. Also, errors from loading position data disappear without a trace, which makes failures impossible to diagnose. They should be written to the device log.

Today the presenter sets dataHolder.marginRate by dividing netWorth by lorravanUserUsableBalances.getTotalMargin(), multiplying by 100 and passing the result through NumberUtils.formatFloor. When total margin is zero, the double division produces Infinity or NaN. Depending on formatFloor, that either renders as garbage or possibly throws. I'll guard with a local totalMargin greater than zero. When the guard fails I'll emit the "- -" placeholder rather than "0", since zero would falsely suggest a liquidation-level ratio. A negative total margin also gets the placeholder, which I think is reasonable. I need to confirm a totalMargin variable is in scope there and matches getTotalMargin(); otherwise I'll declare one. The unguarded path keeps dividing by getTotalMargin() directly.

logError is currently an empty method. Its parameter is a Throwable, despite the unclear name baseActivity. I'll log it with Log.e under a "ContractTradePresenter" tag, passing the throwable so the stack trace is kept, and import android.util.Log. A test should check that zero total margin gives "- -" and that a positive margin, such as 943 over 500, gives the formatted percentage.